The folder details edit screen doesn't build because it imports the navigate helper and the Glide entry points (GlideApp, GlideRequests) from packages that no longer hold them. Other fragments are also moving to a single shared Glide package. This screen should compile against the same locations. Its view models, post adapter and folder id should be reachable from outside the fragment.

Today FolderDetailsEditFragment imports navigate from app.belsavo.viewstate and takes GlideApp and GlideRequests from app.glide and app.image. The sibling fragments are being moved to one glide package that wraps Glide.with behind GlideApp.with and aliases GlideRequests to RequestManager. Because the alias is the RequestManager type, the existing glideRequests field should keep working unchanged once only the imports are redirected. I point navigate at viewstate.navigate, which another profile fragment also uses. I'm not writing another local wrapper, since one shared location is what the other screens are converging on. I still need to check that every overload this fragment calls through GlideApp.with exists in the shared object.

I'm also dropping private from profileViewModel, editFolderViewModel, postAdapter and folderId. The related fragments get the same treatment for their adapters, lists and view models. Probably the Hilt base classes or observer and listener helpers in app.ui.inject need to reach this state, so I should confirm what reads it. The viewModels() delegates stay as they are. A test should confirm the fragment builds, loads post images through the shared GlideApp, and that the now-public folderId and postAdapter reflect the fragment's current state.